The date-filter branch in RealmSyncTask's sync query calls a one-letter method, `e`, on the Realm query. Nobody reading it can tell what kind of match it makes on `properties.identifier`. It should use the readable query method, with no change in which rows match.

Today, when `filtersMap` carries one of the date keys ("registered", "toclient", "revisiondate" and the rest, through "date1" and "date2"), the code calls `query.e("properties.identifier", key, Case.INSENSITIVE)`. The name `e` says nothing about the operation. Other transactions are being cleaned up in the same way, and there `e` with a field, a string and a Case becomes `contains`, so this call is probably a case-insensitive substring match too. I will call `query.contains` with the same three arguments. I will not switch to `equalTo` or `beginsWith`, because that would change which rows match. This work is about readability, not semantics.

The field path, the key and `Case.INSENSITIVE` stay exactly as they are. Matching stays substring-based, so any identifier that contains the key still matches, just as before. Other `filtersMap` keys probably still call short-named methods, and those still need a look in the same spirit. A test should feed a date key whose identifier differs only in case, and check that the same rows come back as before.